On Android 13 and newer, the splash screen picks the currency before the phone's country is known. The geocoder answers by callback, but the currency is chosen and the app moves on at once, so a user in France, for example, gets the default currency instead of EUR. The currency should follow the country the geocoder reports. If the geocoder fails, startup should still continue.

In getCountryName, on TIRAMISU and up, the code calls the listener form of Geocoder.getFromLocation and then falls straight through to MelvotorUtils.getCurrencyBasedOnLocation(countryName) and directStartActivity(). The listener runs later, maybe on another thread, so countryName is still "" when the currency is chosen and the activity starts. Setting countryName inside the lambda is too late. On older SDKs the blocking call fills countryName first, so that path works. There, a missing address becomes the text "null" through toString(), and I am not changing that.

I want one start lambda that picks the currency and calls directStartActivity(). The older path calls it right away. The newer path calls it from the listener through runOnUiThread, because the geocoder may answer off the main thread and starting an activity belongs on the UI thread. The lambda with a single argument only gets successes, so I need a full Geocoder.GeocodeListener object and override onError as well. That way a failed lookup still starts the app, with an empty country name. The return value on the newer path is still "", so callers that use it probably need a look. For the test I'll shadow the fused location provider to give a fix in Marseille and the geocoder to answer "France" from another thread after a delay. Then I check that the splash finishes, StartHomeActivity follows, and the selected currency is EUR.